In MoviesCarouselViewHolder, the bind method's click callback parameter has a meaningless generic name. A reader cannot tell what it is for without reading the body. Give it a name that says it is the card's click handler, so the code reads clearly and matches the other lambda-parameter cleanups.

Right now bind(Movie movie, Function1<Movie, Unit> function1) loads the poster, fills in the card, and sets an OnSingleClickListener on containerView. That listener's onSingleClick calls function1.invoke(movie). The name function1 only repeats the type and says nothing about the role. This fits a wider pattern of placeholder parameter names like p1 in invoke overrides, which are getting role-based names such as scope and item. Here the role is plain, so I'll call it onClick.

This is a rename only. The parameter's one use is inside the anonymous listener. It is effectively final either way, so capture still works, and behaviour does not change. Java callers pass arguments by position, so call sites need nothing. Kotlin callers cannot use named arguments on a Java method, so they would not break either. A test isn't really needed.